Building the report text for an SR model throws a NullPointerException when the model has no report list. It should produce just the header and the closing separator. Also, rebuilding the report pane registers the mouse and key listener again each time, so every event is handled more than once. Each event should be handled once.

The method that builds the report string calls anSRModel.getReports().size() directly. The existing comment admits it assumes a non-null list, even though getReportString() checks for null. With a null list it throws. I treat null as zero reports, so the loop never runs and the output is only the header and the closing separator. That matches what the task asks for. Returning early would duplicate the separator logic, so the count guard is the better choice.

In the pane setup, itsReportOperationListener is added as a mouse listener when itsNonImageModel is non-null, and always as a key listener. If the same pane gets set up again, the listener accumulates. Calling remove before add is harmless when the listener is absent, and it keeps exactly one registration. Tests should cover a null report list giving header plus separator, and repeated setup leaving one mouse listener and one key listener.